In the comic reader tests, the two auto-buy scenarios each repeat the same four lines of setup. Each one signs in a reader, records a 100-coin payment, switches auto-buy on for that user, and sets the cached coin balance to 100. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup in one place, and the behaviour of both tests should stay unchanged.

Right now aLockedChapterIsBoughtByAutoBuyFromTheContentsAndOpens and turningPastTheSecondChapterBuysTheLockedThirdByAutoBuyAndPutsItNext start with the same block. Each calls signIn("读者") and then server.recordPayment(token, 1, 100). Each puts the "auto_buy_chapter" preference keyed by server.userIdOf(token) and puts "user_corn_balance" at 100. If one copy is changed later, say the coin amount or the preference key, and the other is not, the two tests quietly stop describing the same reader. I'll pull the block into a private helper with a short doc comment that says what kind of reader it builds.

The first test keeps a token variable because it probably uses it later. The second one never uses it. So the helper should return the token, and each caller can keep it or ignore it. A void helper plus a field would add shared state between tests, and that isn't worth it. I'll keep the helper next to pickFromContents among the other private helpers. It should use the same MyApplication.getInstance() context and the same key strings in the same order, so that nothing about setup timing changes. No new tests are needed. The existing two should pass as before, and that is the check that the extraction kept the setup exactly the same.